In the pitcher and batter database refresh code, the local holding the stored server Date is named `id` and the default preferences handle is `pref2`. Neither name says what it holds, so the skip-if-unchanged check is hard to read. The names should describe their contents, with behaviour left exactly as it is.

Today the refresh method reads a stored timestamp under a key such as "UptimePitcherServerData". It takes it as a long from PermanentPref if present. Otherwise it parses it from the string in default preferences, and otherwise it uses 0. It then compares that value to `uptime` and returns early if they match, skipping JSON parsing and database work. The problem is naming only. `id` suggests a row identifier, not a stored Date, and `pref2` gives no hint that it is the default preferences. So the `id == uptime` check reads oddly. I'll rename them to `storedUptime` and `defaultPrefs`.

This is a pure rename. The lookup order, the parse of the default-preferences string, the 0 fallback and the equality check all stay the same. The batter class duplicates this block, so I'll rename the same locals there to keep the two consistent. Pulling the shared logic into DatabaseBase is tempting, but that changes structure, so I'll leave it for a later change. Existing behaviour tests are enough, since nothing observable changes. Compiling confirms no stale references remain.